The message model class in com.vallevik.model is called Message2. The suffix means nothing and makes call sites in the bubble binders, listeners and caches read awkwardly. The type should be known simply as Message everywhere it is used, so the code is clearer, with no change in behaviour.

The sticker bubble binder imports Message2 and uses it in two places. One is a shared static emptyMessage, which keeps the message field non-null before the first bind. The other is the message field itself, which findStickerImage and the details task read for stickerId. Nothing in this binder depends on the name. It only needs the entity type. Once the class is renamed to Message, this file no longer compiles until its import and both declarations follow. The renamed class still extends Entity and keeps its fields, so the empty default construction behaves the same.

A plain rename across every user is cleaner than keeping a Message2 alias or subclass, which would leave two names for one thing. The other users also have to follow: MessageActionListener and MessageActionListener2, BbmdsModel.getEphemeralEntry, ChannelLabelProvider's LazyList type argument, and the other holders. The project should probably be searched for any leftover Message2 references or a clashing Message import. A compile of the whole module is the main check. A sticker bubble bind test should still see stickerId read from the empty default.